In MainActivity, the injected AccountUtil and AnalyticsManager fields carry an unclear "2" suffix (accountUtil2, analyticsManager2). The names read like leftovers and make the activity harder to follow. They should have plain names, with injection and runtime behaviour left exactly as they are.

MainActivity declares its own accountUtil2 and analyticsManager2 fields. MainActivity_MembersInjector fills them from the same accountUtilProvider and analyticsManagerProvider it passes to BaseActivity_MembersInjector for the base fields. The activity then uses them to read account dimensions, to call requestDownloadSync, and to track the navigation and back events. I want to rename them to accountUtil and analyticsManager. The obvious alternative is to delete them and use the inherited fields. I keep separate fields because the injector comment notes that whether both get the same instance depends on what AppComponent returns. Merging them could change which instance MainActivity sees, and I'd have to check the base field visibility first.

The new names probably hide fields of the same name in BaseActivity. Inside MainActivity, and in the injector's instance.accountUtil writes, the names resolve to MainActivity's own fields. Base class code keeps using its own fields. Every use site in MainActivity, the generated injector assignments, and both comments must change together. A test should check two things after injection: MainActivity's accountUtil and analyticsManager are non-null before getAccountDimensions runs, and the base fields are still filled.